Topic screen code that fetches link info and price lists has casts and calls that no longer fit the view model's tightened types. For class 0 and class 1, the message-id list is cast to a list of the result model, PriceResult or LinkInfoDataResult. That list actually holds the ids that were asked for, so the cast and its comment are misleading. The network-error calls should also match how the rest of the codebase now calls provideNetworkMessage. The goal is for this code to stay correct and consistent as the view model's types are cleaned up.

Today, in the class 0 and class 1 branches, a successful response emits a Pair of messageIdList and response.data into priceListFlow or linkInfoListFlow. Before that, messageIdList is cast to List<PriceResult?> or List<LinkInfoDataResult?>. The class 0 comment says the cast checks only that it is a List, not the element type, which is true because of erasure. But the list holds the message ids that were requested, not result models, so the named element type claims something false. An unchecked cast like that gives no real check while suggesting one.

I will cast to List<*> in both places and rewrite the comments to say what the list holds. A typed id list would be nicer, but the correct element type depends on how priceListFlow and linkInfoListFlow are declared. I probably need to look at their declarations in the view model to make sure a List<*> first component fits. If the flows are typed on the old result classes, they need to change alongside this. A star projection keeps behaviour identical at runtime, since erasure already made the old cast check only List-ness.

In the three catch blocks, calls to provideNetworkMessage move to the named-argument form provideNetworkMessage(t = t). This matches the other call sites in the codebase. It probably keeps them working if that function's signature gains or reorders parameters. CancellationException is still rethrown first, so cancellation does not turn into a network error. A test should check that a successful class 0 or class 1 response emits the requested ids paired with the data. It should also check that a thrown non-cancellation error still reaches provideNetworkMessage, and in the third path the snackbar State.Error.